The shared test backend's catalogue has no furniture yet. The mall shows only three top-level categories and 15 products in total. The showroom cannot offer furniture as a chosen service alongside the base package, main materials and single products.

A fourth category with its products should be added to the catalogue. The mall tests then need to expect the larger catalogue so they keep checking real behaviour.

Today the mall test opens the mall tab and waits until the sub-category layout has exactly 3 child rows. It then asserts that the category list adapter holds 3 entries. On the all-products list it expects 10 items on the first page, 15 after `onLoadMore`, and 10 again after a header refresh. Once the backend data gains a furniture category, probably with three products, those numbers go stale. The `idleUntil` waits would then just time out.

I keep the counts hard-coded rather than reading them back from the backend, because the test is meant to pin the catalogue: 4 rows, 4 list entries, and 18 products. Paging at 10 a page still means one load-more reaches the full 18 with a partial second page, and a refresh must drop back to the first 10. The test still inspects row index 1 as 瓷砖 with 抛光砖 and 仿古砖. So the new category must not push that row out of position; probably it goes after the existing ones. The showroom test elsewhere also needs updating so it expects the extra furniture service among the chosen ones.